The dialog code in MindWalletActivity is hard to follow because its local variables have meaningless numbered or abbreviated names. The first-use password creation dialog names its two fields pwdField2 and pwdField3. The change-password warning in the options menu uses alertDialog1 and mlayout, and the About menu entry builds a throwaway intent variable. A reader has to trace each name back to its layout or listener to learn what it holds. I want these locals to have names that say what they are, matching the dialogs they belong to, with no change in behaviour. That makes later work on the password dialogs less error-prone.

Right now the first-use password dialog builds two EditText fields called pwdField2 and pwdField3. It gives both the same password input type, transformation method and text size. It sets an id on the second one so the first can point its next-focus-down at it. It passes both, in that order, to CreatePasswordClickListener, then adds them to the layout under masterPassTextView and confirmPassTextView. Those view placements and the argument order show which field is which. The first is the master password entry and the second is the confirmation. The names say neither, and the numbering hints at a pwdField1 that this method never uses.

The change-password branch of the options menu has the same problem. It creates alertDialog1 with a continue button wired to ChangePasswordContinueClickListener. It wraps a LinearLayout in a ScrollView called mlayout and shows the dialog. This is only a warning step before the actual change, and alertDialog1 does not say that. mlayout is a clipped version of the mainLayout name that the creation dialog already uses for the same ScrollView role.

My plan is a pure rename. pwdField2 becomes masterPassField and pwdField3 becomes confirmPassField, matching the labels they sit under and the confirmPassEditTxt id already on the second field. alertDialog1 becomes changePassWarnAlertDialog, naming the dialog for what it does, in line with inputAlertDialog in the creation code. mlayout becomes mainLayout so both dialogs read the same way. For the About entry, I fold the myIntent local into a direct startActivity(new Intent(this, About.class)) call. The variable is used once, and the explicit this. qualifier adds nothing. The nearby comment says a startActivity override keeps cached data across About and Help. Calling startActivity unqualified from inside the activity still resolves to that same method, so that behaviour stays.

One thing needs checking. Reusing mainLayout inside the options-menu switch only compiles if no other local mainLayout is in scope there, such as a local from another case of the same switch. Case labels share one block scope, so a clash in a sibling case would be a compile error. I will also look through the rest of the method for other uses of the old names. Every reference to pwdField2, pwdField3, alertDialog1 and mlayout has to change together, including the listener constructor arguments, the addView calls, setView and show. The argument order to CreatePasswordClickListener must stay master first, confirmation second, or the listener would compare the fields the wrong way round.

I could rename further, for example the layout locals or the title text views, or pull the shared EditText setup into a helper, since the two fields are configured identically. A helper would change the method's structure and deserves its own review. The comment already explains why the two fields are set up alike, and renaming keeps that explanation accurate. So I'll keep this to names only and leave the structure as is.

Nothing observable should change, so there is little new for a test to pin down. A check on the first-run dialog would cover it. It should have two password fields, focus should move from the first to the one with id confirmPassEditTxt, and pressing create should hand the master and confirmation values to the listener in the right order. The change-password item should still show the warning dialog with its continue button, and About should still open. The main risk is a missed reference, and the compiler will catch that.